View models get their coroutine scope through the `ScopeProvider.scopeOf(...)` helper, which hides which scope the work is tied to. Coroutines launched from view models should plainly run in the standard AndroidX view-model scope, so their lifetime follows the view model's and readers see that at the call site.

Right now `SuspendingTask` starts both the catalog refresh job, which it stores in `viewModel.refreshJob` after cancelling the previous one, and the withdrawal refresh through `CoroutineHelpers.start(ScopeProvider.scopeOf(viewModel), ...)`. Many other view models do the same in their `init` blocks and loaders. The indirection hides which scope is used. If `scopeOf` does anything other than return the view model's own scope, these jobs could outlive the view model. I'd rather use the AndroidX `viewModelScope` extension directly. It is cleared on `onCleared`, and readers recognise it.

I'm making a mechanical swap at every call site and keeping the launcher arguments and ordering as they are. The `refreshJob` cancel-then-start pattern stays. Each file needs the `androidx.lifecycle.viewModelScope` import. The receivers must really be AndroidX `ViewModel` subclasses, and that still needs a check for the base classes. Once no callers remain, `ScopeProvider` can probably go. A test should confirm that jobs launched this way are cancelled when the view model is cleared, including `refreshJob`.